On the future-rating screen for a post, a user can search the post's developed skills and rate the one they find. I want to be sure that filtering the list with a search and then rating the matching skill does not throw away ratings the user already submitted for other skills on that post. Today nothing checks this. If a rating made after a search replaced the whole set, the user's earlier readiness ratings would be silently lost.

The flow runs like this. An owner creates a post with two developed skills, Welding and Brazing, and invites another user with an improve-post call of type 2. That user has already submitted readiness for Welding with a rating of "2". When they open FutureRatingListActivity, both skills appear in the recycler view. Typing "Braz" into search_et and firing search should cut the list to the single Brazing row. Picking an option from the dialog and pressing submit_tv then sends a readiness submission for Brazing. The risk is that the submission carries only the rows the filtered adapter holds, or that the backend overwrites the user's ratings object. Either way the Welding rating would be lost.

I am adding this as a Robolectric test in ImprovePostTest and leaving the production code alone for now. If it fails, the failure shows where the fix belongs. The test reads the Welding skill_id from the fake posts store rather than hard-coding it, because the ids are probably generated. It waits until the adapter count is no longer 2 before asserting 1, because the search probably runs asynchronously. It chooses the option labelled "Ready to lead" inside the dialog's pack_recylerview and waits for the activity to finish before reading stored state.

The test must pin down three things. The stored readiness_by entry for this user holds ratings for exactly two skills. Welding still reads "2". Search really narrows the list to one row. I am not asserting the numeric value stored for Brazing, because I am not certain how the "Ready to lead" label maps to a rating, and that mapping still needs a look.